In FilterStoreVH, the loop that turns each ImageBannerEntity into an AdapterItemWrapper names its local variable itemWrapper2. That name hints at a first wrapper that does not exist and says nothing about what the variable holds. It should be renamed to say it wraps a banner, with behaviour left untouched.

Today the bind code walks data.imageBannerEntityList. For each entry it creates an AdapterItemWrapper and assigns ItemFilterStoreVH as both view holder and item type, through the class hashCode. It then adds the wrapper to itemViews before calling adapter.setItems(itemViews, false). The loop works. The only problem is the name itemWrapper2: the "2" suggests a sibling variable that is not in this loop, so a reader goes looking for one. I'll call it bannerWrapper, because each wrapper holds one banner entity.

FeaturePresentSliderVH and FeaturePresentBannerVH use the same loop with the same itemWrapper2 name, so I'll rename it there too to keep the three view holders consistent. Because the variable is local to the loop body, the rename cannot reach anything outside it. Only the name changes, so no new test is needed. The existing build and any binding tests should still pass.